The shared helper class that screens call for font handling and for starting requests sits in a package and under class and method names that say nothing about what they do. Calls like `b.p0(...)` and `b.k(...)` in the fee calculator screens and the main screen are hard to read and easy to misuse, which slows down anyone maintaining this code. The helpers should live with the app's other utilities and carry descriptive names, and every screen should keep behaving exactly as it does today.

Right now this activity imports `b` from `v.f.a.b.k.i` and uses two of its methods. `b.p0(context, text)` returns the text converted to Zawgyi when `K0` (which asks `FontConverter.needsConversion`) says so, and otherwise returns it unchanged. It is applied to the township hint, to every branch `name_mm` and to every country name. `b.k(ctx, null, loader, 1)` just invokes the block it is given; the message and mask arguments are ignored. None of these names say what they do, and the class sits outside `app.util`, even though it imports `Storage`, `Coordinate` and other `app.util` types.

My plan is to move the class into `app.util` as `AppHelpers` and give every method a name that matches its body. `p0` becomes `inReadingFont`, `k` becomes `runRequest`, `R1` becomes `unicodeToZawgyi`, `K0` becomes `needsFontConversion`, and the rest follow the same way. I could leave the old class in place as a thin forwarding shim, but that would keep both names alive. Renaming at every call site is cleaner. Because the class now shares the `app.util` package, its imports of `Storage`, `Coordinate`, `MessageDialogBuilder` and the others can go. Its doc comment should also describe only the alert builder, since that is the library call it still wraps. In this activity the work is just swapping the import and replacing the three `p0` uses and the one `k` use.

Behaviour must not change. `runRequest` still ignores its message and mask, and `inReadingFont` keeps the same conversion condition. Other callers also need updating: `CalculateLocalFeesActivity`, `MainActivity` (which uses the fully qualified `v.f.a.b.k.i.b.k` and `R1`), and probably more that I still need to search for. A test should pin down three things. `inReadingFont` returns the input unchanged when no conversion is needed and the `FontConverter.toZawgyi` result when it is. `myanmarDigits` maps digits. `runRequest` invokes its block exactly once.